The adapter helpers still declare their scalar-adapter parameter as `ScalarAdapters`, while the GraphQL adapter contract expects `CustomScalarAdapters`. Because of that mismatch the read and write helpers for the phone-channel group cannot be called from code that passes `CustomScalarAdapters`. They should accept `CustomScalarAdapters` so this adapter builds against the current runtime again.

`PhoneChannelAdapter6` exposes two static helpers. `readChannelGroup` parses a `PhoneChannelGroup2` from a `JsonReader`, and `write` serialises one to a `JsonWriter`. Both take a `ScalarAdapters` argument, only null-check it with `getClass()`, and probably forward it to nested adapters. Sibling adapters such as `ConversationInfoAdapter`, `MarkAsUndoneBulkAdapter` and `UserInfoJsonAdapter` are moving their `fromJson`/`toJson` signatures to `CustomScalarAdapters`. Anything that hands this helper their `CustomScalarAdapters` would then no longer type-check.

The fix is to retype the parameter in both helpers and leave the bodies alone. Keeping `ScalarAdapters` and converting at each call site would just add glue. Callers of `readChannelGroup` and `write` still need a look to confirm they already pass `CustomScalarAdapters`. Any nested adapter called inside must also accept it. A round-trip test of `PhoneChannelGroup2` through `write` and then `readChannelGroup` with a `CustomScalarAdapters` instance should pin the behaviour. It should check that `id` and `phoneChannel` survive.